Two shell-screen behaviours go unchecked today. Logging out from the last tab returns to the activation screen, but nothing ensures it happens without a toast. Changing the activation code under Preferences and going back should show the tab bar of the newly chosen app, not the previous one's.

The shell tests already confirm that tapping Logout on the fourth tab lands on YLActivationActivity. They do not catch a spurious toast on that path. I record ShadowToast.shownToastCount() just before the tap and assert that it is unchanged afterwards. Comparing against the recorded count, rather than expecting zero, keeps toasts from earlier steps out of the result.

For the activation code, the app launches with code=demo. It then goes to the fourth tab, opens Preferences, taps "Activation code", types "news" into android:id/edit, confirms with OK and goes back. After that the tab bar has to belong to the news app. I check that the visible texts contain "News" and "About" and no longer contain "Free layout", which probably belongs to demo. Checking that the old label is gone matters as much as checking that the new ones appear, because a stale tab bar that only gained items would otherwise pass. The test needs assertFalse. Whether the shell actually rebuilds its tabs when the preference changes still needs a look in the main activity.